The contact edit screen's logging and background-work code is hard to read: log calls and Rx stream calls go through single-letter or letter-and-digit names whose meaning is unclear, and the same step is spelled differently in the delete path than in the save and update paths. It is hard to tell at what level a message is logged, or which thread save, update and delete results arrive on. The calls should use the normal, readable Timber and RxJava names, with debug messages and warnings at sensible levels. Nothing the user sees should change.

In this activity almost every log line goes through `Timber.a(...)`: the open helpers `open4` and `openNew`, `onCreate`, the menu clicks for save and delete, the success callbacks, `removeAvatar`, `setAvatar`, and the save button in the unsaved-changes dialog. The "was disposed" messages go through `Timber.x(...)`. From these names I cannot tell the log level, and someone filtering logcat cannot either. The Rx chains in `deleteContact2`, the save path and the update path are worse. `model.delete()` is followed by `.n0(AndroidSchedulers.mainThread())` and a `.J { ... }` block, while `model.save()` and `model.update()` use `.H0(...)` and `.Q { ... }` for what is clearly the same pair of steps. Two different spellings for one job is good evidence that these names say nothing useful.

Judging by the arguments and the bodies, the scheduler call moves delivery to the main thread, and the lambda logs that the subscription was disposed. That matches `observeOn(AndroidSchedulers.mainThread())` followed by `doOnDispose { ... }`. The single-letter `Timber` calls map onto the usual levels. Routine traces such as "onCreate()", "save contact button clicked" and "contact saved with success!" fit `Timber.d`. The disposal messages warn that a pending save, update or delete was dropped before it finished, so `Timber.w` fits them better. Elsewhere in the project, `Timber.d` is already used next to the odd names, for example for the intent-decoding failure in the launcher activity, so I would be moving onto a name that is already in use.

I considered keeping the current names and adding comments, or wrapping them in small local helpers. Both leave the unclear calls in place and add code around them. Using the standard library names directly is the smallest change. The reader gets the meaning from the call itself, and the delete path, which uses different letters, ends up looking the same as save and update.

Behaviour has to stay the same. Each success and error callback passed to `subscribe(...)` stays as it is, so `onContactDeleted`, `onSaveSuccess` and `onUpdateSuccess` still run on the main thread and still toggle `busyState` and call `finish()` as before. The `doOnDispose` blocks only log. Message text stays exactly as it is, so anyone searching logs for "deleteContact() was disposed" or "contact deleted with success!" still finds those lines. The alert dialog in the delete branch is built with `.m(...)` and `.B(...)`. Those names are just as unclear, and they still need a separate look.

This is not only this file. The in-app purchase activity has the same `Timber.a` and `Timber.f` calls, and its purchase-notify chain uses `c1(Schedulers.d())`, `H0` and `a1`. By their arguments and role, these read as `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, with `Timber.f` as `Timber.e`. The launcher activity needs the same logging cleanup. The trouble-report activity imports `b_2`, `g0_2` and `B_2`. These become `CompositeDisposable`, `MutableLiveData` and `ObservableField`, and their field declarations change to match. I should search the rest of the project for the same patterns rather than assume these files are the only ones.

For checks, the first is that everything compiles against the real Timber and RxJava APIs. A unit test with a test Timber tree can confirm that a save, update or delete leaves success messages at debug level. Disposing the subscription mid-operation should produce a warning-level "was disposed" line. A test using a trampoline or test scheduler in place of the main thread should confirm that `onSaveSuccess`, `onUpdateSuccess` and `onContactDeleted` still run and that `onSaveSuccess` and `onContactDeleted` still set the same result codes.